Across the activities, including Change_passwordActivity, SharedPreferences are opened with a bare literal 0 as the mode argument. Anyone reading the code has to know that 0 means private mode, and lint-style checks flag the magic number. The goal is to state the private mode explicitly, with no change to behaviour or to any stored data.

In Change_passwordActivity, two places call getSharedPreferences with a bare 0. The first writes the login details (CreateGallery, CreateImageStorage, phone and the rest) into "remember_login" after the nickname falls back to "匿名用户". The second, in the case 0 branch of the handler, stores the JPUSH marker under Contacts.COOKIE_SAVE. Context.MODE_PRIVATE is the named constant for that same 0, so switching to it only makes the mode readable. The file names, the keys and the use of apply() all stay the same, and existing stored preferences are read exactly as before.

I need to import android.content.Context, because the file currently imports only Intent and SharedPreferences from that package. The same literal appears in Registered_Activity_New, ActionActivitySpecialDetailsTwo, ApplyspaceLaoActivity and MessagePinglunActivity, so I am changing those in the same pass. Other callers elsewhere in the project probably still need a look. No new test is needed, but a build, plus a quick check that login data still round-trips through "remember_login", confirms nothing changed.